The participants list is loaded from the database all at once, which is slow and memory-heavy when there are many participants. It should load page by page from the same app database, and screens need an app-wide way to get that paged source.

AppDelegate already hands out database access through getters on the shared Room database, dbRoom. dbRepository and updateRepository each build a fresh DbRepositoryRoom or RepositoryUpdate on every call, and return null when dbRoom.isOpen is false. Nothing here offers paged access. A screen that wants the participants list therefore probably goes through DbRepository and gets everything in one load. I am writing a separate PagedRepository interface with a Room-backed PagedRepositoryRoom in its own files, rather than growing DbRepository. That keeps paging concerns out of the general repository and lets it be faked on its own in tests.

I expose it as pagedRepository, built on demand from dbRoom, the same way the other getters work. Unlike them, it is non-nullable and does not check isOpen. I still need to confirm what PagedRepositoryRoom does when dbRoom is closed. The callers of the participants list then need to move over to it. A test should pin down that pages come back in order and with the expected sizes, and that the last, partial page is handled correctly.